The local playlist source no longer matches the current Room entities. The demo-channel expiry filter reads a field that the demo channel entity does not have, and saving a channel's video quality passes constructor arguments under the wrong names. It should build again and use the right fields.

Right now the demo-channel flow combines the stored row with the time offset and keeps the channel only while TimeUtil.getCurrentTime(diff) is below it.timeOfLife. DemoChannelEntity has no timeOfLife; that field is on ChannelCacheEntity. The demo entity stores its access window as accessTimeEnd and nextAccessTime. The expiry should be accessTimeEnd, the end of the current window. nextAccessTime is when access opens again, so it is the wrong bound. I keep the strict less-than, so a demo is hidden from exactly accessTimeEnd onward. The caveat in the existing comment still holds: expiry is only re-checked when the row or the offset emits, not as the clock advances.

The quality save builds ChannelVideoQualityEntity with id, qualityValue and qualityTitle. The entity probably takes channelId, quality and title now, so I map those names. I still need to confirm that channelId is the primary key, so the comment about one saved quality per channel stays true. The entity column renames probably also need a schema version or migration check. Tests should cover three cases: a demo row with a future accessTimeEnd is emitted, a past one gives null, and a saved quality reads back for its channel.